Shared classes have moved into separate modules. QuickApplication now lives in phone.rest.zmsoft.base.application, and HelpVO now lives in phone.rest.elnolin.template. This activity still imports both from their old packages, so it no longer compiles. Its imports need to follow the relocated classes so the build works again.

This activity imports QuickApplication from phone.rest.elnolin.base.application and HelpVO from elnolin.rest.phone.widget.template. Both classes have been moved into shared modules, so those imports probably no longer resolve. The fix is to repoint the two imports at phone.rest.zmsoft.base.application.QuickApplication and phone.rest.elnolin.template.HelpVO. The class bodies stay the same. I don't want to add forwarding classes at the old locations, because every sibling activity is switching to the new packages directly. Keeping duplicates would let the two copies drift apart.

AbstractTemplateMainActivity keeps its phone.rest.elnolin.base.template import. The sibling activities on AbstractTemplateMainActivity leave it unchanged too, while the one using AbstractTemplateDataBindingAcitvity moves that import to zmsoft. The other local imports stay as they are: GlobalRender, SessionOutUtils, the pinnedsection widgets and the loopj service classes. I still need to check whether this file uses anything else that moved, such as SerializeToFlatByte or HelpItem. The test is a clean compile, plus opening this screen to confirm its help content and application injection still work.